On the employee picker, when a user checks everyone, unticks a few people and then rotates the device, the "all selected" state is lost. Tapping Done no longer returns an invite-everyone result with those people excluded. The picker should survive recreation with the check-all choice and its exclusions intact.

When the activity is recreated from savedInstanceState, it restores freshResults, the selected parcels and selectedChip, and onSaveInstanceState writes those same values. The allSelected flag is never saved, so after a rotation it falls back to its default. While check-all is on, the selected parcels probably mean "everyone except these". With the flag gone, the same parcels are read as a plain selection, so Done returns the wrong result.

The fix is to put allSelected into the bundle next to the other fields and read it back in the restore branch. Restoring the boolean is not enough on its own. The adapter has to get setInvertSelectionColors(allSelected) so the rows show exclusions correctly. The checkAll icon also needs the primary-colour tint reapplied when the flag is true, as it does when the user taps it. The test should check everyone, leave one person out, recreate, tap Done, and assert that inviteAll is true and that the only person in selectedEmployees is the one left out.